When a user picks a place on the POI chooser, the page returns the result, but the camera's watermark keeps showing the old address. The picked place should become the watermark's address, the same way a confirmed address does. It should keep the current fix's coordinates, altitude and adCode, because the POI result names only the place. Otherwise the chooser appears to do nothing.

The comment I am writing states that LocationResultCallback posts the picked WatermarkLocationInfo. But LocationManager, which owns locationInfoFlow and so the watermark's state, does not subscribe to the event bus, so the pick is probably dropped. Replacing the flow value with the picked object would be wrong. The POI result describes a place (province, city, town, district, displayAddr, address), and its coordinates, altitude and adCode are not the device's fix. So I copy only those naming fields onto the current value. When no location has been published yet, I fall back to the picked info as it stands. Picking counts as a settled address, so I set cityInfoReady, as the confirmed-address path does. I then post ChangeAddressEvent so whatever listens for address changes refreshes. The subscriber runs on MAIN, and I register it in the object's init. I still need to check that LocationManager is touched before the POI page can return, or the event would arrive before the subscriber exists.

The POI test should go further than the activity result. Main receives the result, and the watermark should then show "国贸大厦" with a latitude equal to wgs84ToBd09 of the fix. Robolectric leaves main's window GONE, so the test has to dispatch visibility for the watermark's flows to run. Setup should also clear the weather service's lastLocation so that each test locates anew.